An item tile whose title is aligned to the start or the end still gets the padding meant for a centred title next to the arrow, which shifts the text. Only centred titles should get it. Also, setting the ripple layer's visibility on a freshly created tile should work rather than fail.

The padding branch in ItemTileView checks the title's gravity with a bit test: `(getGravity() & CENTER_HORIZONTAL) == CENTER_HORIZONTAL`. CENTER_HORIZONTAL is just the "axis specified" bit, and LEFT and RIGHT also set that bit. START and END are built from them, so they pass the test too. Every tile with a horizontal gravity therefore takes the centred path and pads the title. I mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result for equality with CENTER_HORIZONTAL. CENTER still reduces to CENTER_HORIZONTAL under the mask, so both centred modes keep their padding, while START and END reduce to other values and drop out. The relative-direction flag lies outside the mask, so it does not disturb the comparison.

setRippleEffectLayerVisibility uses rippleView directly and only notes that an earlier call should have inflated the views. On a new tile that field is probably still unset. Calling ensureInflated() first matches how the other setters guard themselves. A test should call it on a fresh tile, then set the icon and arrow and assert that the title's left padding is zero under START and END and positive under CENTER.